Layouts that implement ObbeMexLayout, such as GifCanvasWorkbenchLayout, don't reliably override render and viewport, because the interface names the composer parameter with a different Composer spelling than some implementers use. The background colour lookups also pass a SurfaceTokens field that probably isn't the right stability argument. The editor layouts should compile cleanly, and each implementer's render and viewport should be the ones actually called.

Right now ObbeMexLayout declares render and viewport with the imported Composer as the composer parameter. An implementer whose method takes app.frame.Composer has a different signature, so it declares an overload instead of overriding. The interface methods then stay unimplemented. I'll declare both methods with the root type, app.frame.Composer, and add a comment saying why. GifCanvasWorkbenchLayout then takes app.frame.Composer in both methods. render casts it to the concrete Composer, since its body needs calls like startReplaceableGroup. The other option is to force every implementer onto the imported Composer, but the root type is the one common spelling they can all match.

viewport forwards the app.frame.Composer to ObbeMexLayoutDefaults.viewport, and that helper calls composer methods directly, so its parameter type and any cast inside it still need a look. The cast in render assumes the runtime composer is always the concrete type, which is probably true in practice. Separately, the background modifiers pass SurfaceTokens.version to getCanvas and getContent. The right stability argument is probably SurfaceTokens.$stable, and GifCanvasBoxContent needs the same fix. A test should check, for example by reflection, that GifCanvasWorkbenchLayout overrides both interface methods. It should also check that viewport still draws the canvas-coloured background.